The stranger-messaging rule has no test. The app lets a user send one text a day to someone who is not a friend, and a test should show the second text being refused. Writing that test needs a fresh user registered on the fake backend. It also needs the friend list kept for the signed-in user not to carry over from one test to the next.

TestEnv resets the state each test touches. It destroys the RtcEngine, resets StandInChannel and nulls App.mRtcEngine. It leaves App.friendId alone, though. That is the friend list the app keeps for the signed-in user, so one test's friends would leak into the next. If a stranger were still in that list, a stranger test would pass or fail depending on test order. I clear it next to the other resets.

For a brand-new user I can go through the real flow rather than insert rows by hand. CommonRepository().verification asks the backend for an SMS code, and BackendServer.state().smsCode(phone) reads it back. codeLogin then signs the phone in, which registers it. I store the Login the same way logIn stores it: delete the old Login rows, save the new one, then call UserSession.initData.

Something in the message test module, newUser, probably builds on this helper to create the stranger. The test should pin down three things: the first text arrives, the toast reads "非好友关系每天只能发送0条消息", and the second text never reaches the backend.